Many of the sync methods in SyncAdapter (tags, spec templates, spec items, spec groups, notifications, model types, model options, links, edition details and images, roles, business areas and others) pass a raw, untyped Retrofit Callback and cast the result to a raw List. The compiler therefore cannot check that the list elements are the expected model types. The doc comments even warn that a wrong element type only shows up at runtime inside bulkInsertAll as a ClassCastException. These callbacks should declare the element type they expect, so mismatches are caught at compile time and the raw-type warnings go away.

Right now each of these sync methods calls an API getter, for example getTags, getSpecTemplates, getRoles or getBusinessAreas, with a bare `new Callback()`. Its `success(Object result, Response response)` does `List x = (List) result` and then runs the usual clear, insert and track sequence against the matching Contract CONTENT_URI. Because the list is raw, nothing checks what it holds. The comment on syncTags states the risk: the elements must implement IContentValuesSupport, or bulkInsertAll throws ClassCastException. Several of the other comments only note "with the raw List cast", but the same risk applies to them. Other sync methods in the class, such as the ones for Edition, Model and Shop whose models are already imported, seem to follow a typed pattern, so this group is the inconsistent part.

The fix is to parameterize each callback as `Callback<List<T>>`, with T being the model each method syncs: Tag, SpecTemplate, SpecItem, SpecGroup, Notification, ModelType, ModelSpecItem, ModelOption, ModelCategoryLink, EditionTagLink, EditionOptionValue, EditionImage, EditionGroupLink, EditionDetail, AccessoryLink, StaffRoleLink, Role and BusinessArea. The success method then takes `List<T>` directly, and the cast disappears. Keeping the parameter name the same as the old local means the bodies stay as they are. The org.jalvonia.app.models.dao imports for those types, other than Notification, which is already imported, have to be added.

I could have kept the raw callback and checked elements with instanceof before inserting. That only moves the failure around. Typing the callback lets the compiler match the callback against the API method signature. Retrofit 1 also uses the callback's generic type to deserialize the response, so a typed callback probably makes the converter produce real model instances rather than whatever it does with an untyped target. That behaviour is worth a look, because it could change the runtime objects and not just the warnings.

What I still need to check elsewhere: the API interface methods (getTags and the others on the content provider API, getNotifications on the notification API, getBusinessAreas on ShopAPI) must declare `Callback<List<T>>` with matching T. If they declare a raw Callback, this still compiles but gives no real checking. If they declare a different element type, it will not compile, and that is exactly the mismatch this work is meant to surface. Each model class must also implement IContentValuesSupport, or whatever bulkInsertAll expects, so the existing insert calls keep type-checking. If bulkInsertAll takes a raw List, nothing else needs to change. The stale comment text about the raw cast and the ClassCastException warning should be trimmed so it describes the new behaviour.

Edge cases: the null check on the list stays, so a null body still skips clearing the table. An empty list still clears the table and inserts nothing, same as before. failure handlers are not touched. syncEditionImages, syncEditionDetails, syncEditionOptionValues and syncStaffRoleLinks keep their existing access modifiers. Three are `final void` and syncStaffRoleLinks is private. Only the callback type changes.

For tests, I would drive a few of these methods with a stubbed API that invokes success with a typed list, and check that the content provider table is cleared and filled with the expected row count and that the update time is tracked. I would also check that a null list leaves the table unchanged. Mainly, the build itself pins this down: a wrong element type now fails at compile time rather than inside bulkInsertAll.